Requests for the runtime's services (such as the map route search) always run on a RequestWorker over a ConnectionPool. The build should be able to choose the plain path instead, where each request runs on a TaskRunner over a plain HttpConnection. TaskRunner is not usable for that today: it expects a different handler type than the one the client is given, and it calls task methods under old names. With the plain path chosen, callers should still see the same sequence of states (running, done, failed, cancelled) delivered to their handler.

TaskRunner takes a TaskHandler and talks to the task through setStatus, copy and dispatch. It posts the task with state 100 before job.execute(), then a copy with state 200 after it. In finally it posts one more copy: 300 if the job was cancelled, otherwise 400 or 500 together with error, code and extras. The client holds the handler type that RequestWorker takes, and hands that same object to whichever worker it starts. That type is probably HandlerWrapper, with post as its delivery method. BaseTask probably offers init and createCopy rather than setStatus and copy. So TaskRunner cannot take the client's handler or call the task's current methods.

I will change the field and the constructor to HandlerWrapper, call init in place of setStatus and createCopy in place of copy, and deliver with post. The state codes, their order, and the arguments passed at each step all stay the same. I considered an adapter that turns HandlerWrapper into a TaskHandler, but that adds a class only to keep an outdated signature. Having both workers share one handler type keeps the client's branch simple. The null-task guard stays, so a request without a task posts nothing. Cancel handling and the counter update inside the cancelled branch are left as they are.

The client now builds a plain HttpConnection when the pool is off. I still need to check that HttpConnection has setPriority and setParams, that TaskRunner has register(HttpClient), and that connections join the socket registry so a disposed VM cancels them. A test should run a request with the pool off and check that the handler receives 100, 200, then 400 with the response. A failing request should end in 500 with error, code and extras, and a cancelled one in 300, each as a separate copy of the task.